When a teacher opens the profile edit screen, the avatar shown is read from the stored student record rather than the teacher's own. If a guardian was logged in before, the teacher sees that student's picture. Teachers should see their own avatar.

Right now `initData` in EditActivity always builds the avatar URL from `SPUtils.getStudentInfo().getAvatar()` plus the "_img150" suffix. That fits a guardian, whose picture lives on the current student record. A teacher has no student of their own, though. So whatever student record is still cached gets shown, for example one left over after a guardian logs out and a teacher logs in. The fix is to choose the source by role. For `SPUtils.isTeacher()` I read `SPUtils.getUserInfo().getAvatar()`, and otherwise I keep the student record. The suffix and the Glide call stay the same.

I still need to check that `exit()` doesn't clear the student record, because that would hide the bug. A teacher with no avatar will probably produce "null_img150", which is no worse than today. The test should log in as a guardian, exit, and log in as a teacher whose seeded avatar is set. It should then assert that the header image shows that URL with "_img150" appended.